The save routine in the gallery content screen is hard to follow because its variable names mislead. The file extension taken from the source photo (for example ".png") is held in a variable called `pattern`, and the last path segment of the source URI is called `forDetails`. The same `pattern` name appears in the helper that picks a unique file name. Anyone reading or changing this code has to work out what these names really hold. Please rename them so each says what it holds. Saving photos and wallpapers must behave exactly as it does now, including the default names and the numbered copies.

The method builds a destination path for a copy of the current photo. It takes the last path segment of the source URI and keeps it in `forDetails`. It cuts everything from the last dot into `pattern`. For a wallpaper, the base name becomes "wallpaper" and the source extension is kept. Otherwise it falls back to "image" and ".jpg" when the segment is null or empty. The result then goes to `uniqueFilePath`, which tries basename plus extension and then basename with 1, 2 and so on until no file exists. Nothing in `pattern` is a pattern; it is a literal suffix. `forDetails` is just a file name. The comments already call these "the extension" and "base name", so the names and the comments disagree.

I want a pure rename: `pattern` becomes `extension` in the method and in the `uniqueFilePath` parameter, and `forDetails` becomes `filename`. `baseName` already reads well, so it stays. I could have restructured the method, for example folded the duplicate extension computation in the wallpaper branch into the earlier one. I'm holding back, because mixing logic changes into a rename makes the change harder to review. This goes with a similar naming cleanup in the grid layout manager, where a variable holding a column count is misnamed as a width.

The control flow must stay exactly the same. That covers the order in which `extension` is computed relative to the null and empty checks, the fallback values, and the "file://" prefix on the returned path. Reading closely, the extension is taken before the null check. That ordering is worth a separate look later, but not as part of this rename.

Every use has to be caught: the initial declaration, both branches, the assignment to `baseName`, the `uniqueFilePath` call, and both candidate-building lines inside it. The compiler will flag any I miss. Tests, if added, should pin that a ".png" source saved as a wallpaper yields wallpaper.png and then wallpaper1.png. They should also pin that a normal save keeps the source name and extension, so the rename provably leaves behaviour unchanged.